The banner code identifies each ad network by a bare integer (1 to 14 for the first group, 1001 to 1007 for the overseas and Japanese ones). The adapter factory in BaseAdapter and the view-building code in AdLayout each repeat these numbers independently, so you have to remember or look up which number means Admob, Inmobi or Adlantis. A mistyped or drifting number would silently load the wrong adapter. Each network code should have one descriptive name, defined in a single shared place and used by every switch and comparison. The numeric values and the behaviour must not change.

Right now BaseAdapter's factory switches on sdkBean.getSdkCode() and matches literal integers. Code 1 constructs an AdLayoutAdapter directly. Every other code, 2 through 14 and 1001 through 1007, calls initMenueAdBridge with a fully qualified adapter class name such as net.prinevan.ad.AdmobAdapter or net.prinevan.ad.JaAdStirAdapter, and anything else falls to the default branch. The only link between a number and its network is the class name on the next line, so a reader has to work out the mapping from context.

The bigger issue is that AdLayout repeats the same numbers. It has its own switch on sdkType and a size check on 1005, 1004 and 13 that gives those networks a fixed 320x50 dp box. Its onReceiveAd callbacks pass 1003 and 1004. Its default branch rewrites an unknown code to 1. These sites have to agree with each other and with the codes arriving on SDKBean, and nothing enforces that. A typo in one place would route a network to the wrong adapter without any error. Naming each code once in net.prinevan.ad.content, beside SDKBean, lets both files refer to the same definition.

I'm using plain int constants in a small holder class rather than an enum. getSdkCode() returns an int, and the beans and setSdkCode(int) would have to change to carry an enum. Every switch would also need a conversion step, with its own handling for unknown values. Int constants keep the switch statements exactly as they are structurally, keep the default branch working for unrecognised codes, and leave SDKBean untouched. I'm also not replacing the switch with a lookup table from code to class name. The CLOUD_AD case builds its adapter directly instead of reflectively, and I want this step to be a pure renaming with no behaviour change.

Since the names go into case labels, each has to be a compile-time constant: public static final int with a literal initialiser. Otherwise the switch won't compile. Each value has to equal the literal it replaces, so ADMOB_AD is 2, TORROZA_AD is 14, MOPUB_AD is 1001, ADSTIR_AD is 1007, and so on. If two names accidentally share a value, the compiler reports duplicate case labels, which is a useful side benefit. The default branch in BaseAdapter stays as it is. In AdLayout the fallback becomes CLOUD_AD, which is still 1, so rewritten beans load the same way as before.

Besides this file, AdLayout needs the same treatment: the main switch, the fixed-size check for IMOBILE_AD, ADLANTIS_AD and INMOBI_AD, the two onReceiveAd calls for AMOAD_AD and ADLANTIS_AD, and the default rewrite via setSdkCode. Both files need the new import. Other places that compare SDK codes numerically probably exist too, possibly in the manager or HTTP handling code, and still need a look so nothing keeps a stray literal.

A test should pin the constant values to the historical integers, so a later edit to the holder class can't quietly change the codes the server sends. It should also check that each code makes the factory produce the expected adapter: AdLayoutAdapter for CLOUD_AD, and for the reflective cases, the class name passed to initMenueAdBridge. Finally, an unrecognised code should still reach the default branch in both BaseAdapter and AdLayout, and AdLayout should still rewrite it to 1.